The race centre's schedule tab cannot get its view model through the app's dependency graph, so the tab cannot show an event's days and sessions or switch between the device's time and the track's time. It should be obtainable from the graph like the other race-centre screens.

NamComponent builds a map from view-model class names to providers, and the factory looks up a screen's ViewModel there by its name. RaceCentreViewModel and the other screens each have an entry. ScheduleTabViewModel has none, so the graph cannot create it. I add an entry keyed by its fully qualified name and point it at provider42, which SwitchingProvider2 is to build from the auth use case, the dispatcher provider and a RemoteConfigUseCase. The feature component's enabled-keys map has to list the same name, where it replaces the opaque "tq.c0" entry. The key string must match the class name exactly, or the lookup still fails.

A test should get EventDetailsViewModel from the graph first and take its event. It then gets ScheduleTabViewModel from the graph and sends SetEvent, and checks that the event's days appear. With the track's time chosen, the day's offset should be the circuit's. Each day should list its own sessions.